In BarrageView's onLayout, the local variable `lastPos` is misleading. It holds the left edge computed for the current child, not a position carried over from the previous child. Rename it so the layout code reads correctly. Layout behaviour should stay exactly the same.

Right now onLayout calls super.onLayout and then loops over every child. For each one it sets `lastPos` to either `-child.getMeasuredWidth() - (i * 50)` when direction is FORM_LEFT_TO_RIGHT, or `screenWidth + (i * 50)` otherwise. It then lays the child out from that left edge, using lp.topMargin and the measured size. The value is recomputed fresh on every iteration, so nothing from the previous child survives. The name `lastPos` suggests a running position and invites someone to "fix" a dependency that doesn't exist. I'm renaming it to `childLeft`, which says what it is: the left coordinate passed to child.layout.

This is a pure rename. The initial value of 0, both offset formulas and the layout call stay the same apart from the name. No other code refers to this local, so nothing else needs to change. A test, if I add one, should confirm that child bounds for both directions are unchanged. For example, child i's left edge should be screenWidth + i*50 when moving right to left.